Contact socials can't be stored locally today. Only contacts have a table, so socials, and likewise phone numbers, groups and events, exist only in memory. We want them kept in the device database and tied to the contact they belong to, so contact details stay available offline.

SocialDBModel is currently a plain Parcelable data class holding id, socialId, value and a social map. Room does not know about it, and nothing links a social back to its contact. ContactDBModel is already an entity, and I am renaming its id column to contactId. I'll make SocialDBModel an entity on a "socials" table with an auto-generated id primary key, and add a nullable contactId defaulting to 0 so each row can point at its owner. The sibling models get the same treatment.

The social field is a Map<String,String>. Room can't store that directly, so a type converter probably has to be registered on the database, and that needs checking. The Parcelable CREATOR and writeToParcel probably don't cover contactId yet. Either I add it in the same presence-flag style or I accept that it is lost across parceling, so that also needs a look. The entity has to be added to the database's entity list, and the schema version probably needs bumping. A test should insert a social with a contactId, read it back, and confirm the map and the contactId round-trip and the id is generated.